The shared loading indicator in the common UI package carries a brand-specific name, BenuLoading. That ties a generic component to one brand. It should be renamed to a neutral name, and every call site, including the cart loading placeholders, should follow.

CartLoadingContent is a function over LazyListScope. It renders placeholder items while the cart is loading. The delivery section and the payment section each show a headline, an empty body text and a BenuLoading spinner, and a final centered column shows BenuLoading on its own. The component lives in ui.common next to neutral helpers such as Text_HeadlineDark. Its brand prefix does not fit that package, and it makes reuse across flavours or brands awkward. I am renaming the composable to Loading in ui.common and updating the import and all three calls here. The layout, the string resources and the alignment stay exactly as they are.

I prefer a plain rename to keeping BenuLoading as a deprecated alias. The alias would leave the brand name in the API, and the call sites are easy to update in a single pass. Other screens probably import BenuLoading as well, so I need to search the project and update each one, or the build breaks. I should also check that nothing else in ui.common is already called Loading and would clash. Behaviour does not change, so a successful compile plus existing screenshot or UI tests of the cart loading state should be enough to confirm the spinner still renders in all three places.